The salon profile screen and other activities pass bare numeric request codes such as 2345 to startActivityForResult and match on the same literals in onActivityResult. This makes the code hard to read and easy to break. Request codes should have meaningful names shared across the app.

In the salon profile activity, the click handler that opens the basic-info editor calls startActivityForResult with the literal 2345. onActivityResult switches on that same 2345 to call getSalonInfoServerCall when the result is RESULT_OK. The two literals have to stay in sync by hand, and nothing in the number says what it is for. The same habit shows up elsewhere: 100 and 200 for picking a customer and a service, 500 for adding an appointment, 2000 for the role change. Here 100 carries different meanings in different activities.

I'll pull this one into a named constant in Appconstants, EDIT_SALON_INFO_REQUEST_CODE, and use it in both the start call and the switch case. Because it is used as a case label, it must be a compile-time constant (static final int), not something computed. This file probably already imports Appconstants, but I should check. The behaviour must not change: finishing the editor with RESULT_OK should still trigger a refetch of the salon info. That is what a test should confirm.